When the sign-in service answers a WeChat login with an error page (for example a 502 Bad Gateway HTML body) instead of its usual reply, the login screen should not sign the user in. It should tell the user with the same message it shows for an unbound WeChat account.

The WeChat login path probably handles only a well-formed reply from the sign-in service. A bound account logs in, and a recognised "not bound" answer shows "该微信账号未进行绑定，请绑定后进行登录!". An HTML error body with a 502 status probably falls outside that handling. Parsing may throw, or the callback may simply stop. Either way the screen says nothing and the user is left waiting. I want any failed or unreadable reply to take the same failure path and show that message. I would rather reuse the existing prompt than add a new one for a case the user cannot act on differently. I still need to check where the response is parsed, and make sure both a non-2xx status and a body that is not the expected format end in that prompt.

The test should cover this inside the existing LoginTest flow. It stops the stub server and starts a tiny HTTP server on the port of the "api" property that always returns the 502 page. It then resets ShadowToast so the earlier toast cannot satisfy the wait, taps tv2, and feeds the WeChat answer. It waits for the message. Afterwards it stops the gateway and restarts the real stub server, so the binding-and-login steps that follow still run against normal replies.